The motor proposal test inherits from the health test base only to get shared test helpers, which ties a motor flow to health-specific scaffolding. It should rest on the general app test base instead. The pincode step should go through a shared way of choosing an entry from a list screen, so it stops depending on a health-only helper and keeps checking that the state and city follow the pincode.

Today MotorProposalTest extends HealthJobs. As far as I can tell, the only things it borrows from there are the shared test machinery and the pickPincode helper, which it calls after tapping textView10 on the customer screen. A motor test should not depend on health scaffolding. Once the base class is AppTest, the pincode helper is probably out of reach. Rather than copy pickPincode into the motor test, I'll use a general pickFrom that takes the starting activity, the view to tap, the list activity it expects to open (PincodeListActivity here) and the value to pick. That way it can serve other list screens too. Whether pickPincode in HealthJobs should be rewritten on top of it still needs a look. pickFrom is a top-level function in the activity package, so it gets its own import next to PincodeListActivity and AppTest.

I also have to confirm that AppTest provides everything the test still uses: the overridable backendPort, await, fill, and the dialog and Robolectric helpers. If any of these live only in HealthJobs, they must move down to AppTest. The test should still check that choosing 682001 fills in the state and city, and that the premium lines that follow still match.